The REST model classes describe their JSON keys with custom annotations: ApiField, JsonKey and WatchScoreHelper, imported from two different packages, serialization and json. We want them all on Gson's standard key and exposure annotations, so mapping follows one convention that Gson reads directly.

ClubModel marks clubName, minYard and maxYard with @ApiField from the serialization package, using the keys club_name, min_yard and max_yard. Related models use the same annotations, and some also use @JsonKey or @WatchScoreHelper. A few of those take them from a json package instead. I want one scheme, so I am moving everything to Gson. Each key annotation becomes @SerializedName with the same string. Each WatchScoreHelper marker becomes @Expose, which keeps the existing pairing, and fields that had no marker get none.

In ClubModel the key strings have to stay exactly the same. The boxed Integer fields also stay, since their comment says they are there so a missing yardage remains null. Whether @Expose matters depends on how the Gson instance is built, and that probably needs a look. A test should deserialize a clubs payload and check that the three fields fill in and that an absent yard is null.